When the chat detail screen is closed, its background scheduler keeps running, and a token reply that arrives afterwards can still try to schedule work on it. After a message is sent, the screen also still treats it as new. Leaving the screen should stop all pending chat work.

Right now onDestroy calls super.onDestroy, unregisters mMessageReceiver and does nothing else. mScheduler keeps its tasks queued or running after the activity is gone, so polling or sending can go on against a destroyed screen. The comment I plan to add states the real hazard. A getNewToken response can come back after destroy, and its handler probably schedules on mScheduler. If I only shut the scheduler down, that later schedule call would hit a shut executor, which most likely throws. So I set stop_action to true first and then call shutdownNow. I still need to check that the token callback and any rescheduling paths test stop_action before they touch mScheduler.

Separately, the send path adds tempMessage, calls putOneToOneMessageAsync, and leaves is_new_msg set. I reset it to false there so the same message is not handled as new again. A test should destroy the activity while a token request is in flight and confirm that no task gets scheduled and nothing is thrown.